The call row's context menu in the inbox overview no longer fits the shared dropdown items component or its callers. It still takes an "expanded" flag that callers no longer pass, and it uses outdated argument names for the shared menu items. It also has no way to hide the delete entry when deleting events is turned off, so users may be offered an action they are not allowed to take. The haptic feedback on mark done and mark open also points at an unclear reference. The menu should build again, show delete only when deletion is enabled, and give a normal long-press haptic on those two actions.

Right now CallEventDropDown takes an `expanded` Boolean and forwards it as `isDropdownExpanded` to DropdownMenuItems. It also uses the names `isCallable`, `hasOpenTasks`, `onCallDropdownItemClicked`, `onMarkEventAsDoneClicked`, `onMarkEventAsOpenClicked` and `onDeleteDropdownItem`. The caller in CallEventDropDownAltContent now passes `eventWithContact`, `isDeletingEventsEnabled`, `onDismissDropdown`, `onMarkEventAsDoneClicked` and `onMarkEventAsOpenClicked`, so the two sides disagree. Nothing here tells the shared items whether delete is allowed. The haptic calls use `b_2.a.e()` from an import named `g2.b_2`, and what that value means is unclear.

I'll replace `expanded` with `isDeletingEventsEnabled` and pass it as `showDelete`. I'll move to the shared component's current names: `showCall`, `isDone`, `showDelete`, `onCallClick`, `onMarkAsDoneClick`, `onMarkAsOpenClick` and `onDeleteClick`. For haptics I'll use `HapticFeedbackType.LongPress` directly, which says what it does. I won't keep any expansion state inside this composable. The caller already owns that through `CollapseDropdownAltAction` and closes the menu via `onDismissDropdown`, and the InboxEventItemContent comment now says the menu closes the flag through its dismiss action. `containsEventsWithOpenTasks` still feeds the done/open choice. The new parameter name `isDone` reads as the opposite of "has open tasks", so I need to check how DropdownMenuItems interprets it before relying on the mapping.

The ordering stays the same as the comment says. Delete dismisses the menu before calling `onConversationDeleteClick`. Call, mark done and mark open run their callbacks first and dismiss afterwards, and only the two mark actions give haptic feedback. A test should check three things: the delete item appears only when `isDeletingEventsEnabled` is true, the call item follows `callerId.isCallable()`, and each click passes `InboxOverviewMarkDoneInteraction.Menu` or `CallSource.Menu` and then dismisses. Any other callers of CallEventDropDown probably need the same parameter update.